The help screens sometimes show an empty page instead of their picture. This happens after the system recreates the fragment, for example on rotation or when the app returns from the background. Each help page should keep showing its image however often it is rebuilt.

Today newInstance writes the image id straight into the mImageResourceId field of the new HelpFragment. onCreateView builds an ImageView that fills its parent, scales it with FIT_CENTER, and sets the resource only when the field is not zero. When the framework recreates the fragment, it calls the no-argument constructor and never runs newInstance. The field is then 0, and the page comes up blank.

I will store the id in an arguments Bundle with setArguments, because the framework hands that Bundle back to a recreated fragment. onCreateView will read the id from getArguments() and put it into the field before checking it. I prefer this to saving the field in onSaveInstanceState, because one place covers both first creation and recreation. getArguments() returns null if a fragment is created without newInstance. That probably does not happen, but it is worth checking the other places that build this fragment. A test should recreate the fragment, for example by rotating, and confirm the image is still set. It should also confirm that an id of 0 leaves the image empty.